On the feedback screen, image thumbnails and the full-screen viewer always load from a fixed, hard-coded host. When the app is pointed at another server through the "parkservice.url" setting, those images fail to load. They should come from the same server that returned them.

In OpinionActivity the adapter's convert method builds each thumbnail address by prefixing the relative path with a literal host. The click handler does the same when it builds the list passed to PhotoViewActivity. Requests, however, go to whatever getHttpApi resolves: "parkservice.url" if set, otherwise HttpApi.baseUrl. If the server is switched, the stored relative paths are joined to a host that did not issue them. Other screens such as MyCenterActivity and PushMessageActivity each repeat the System.getProperty lookup inline.

Instead of copying that lookup a fourth time, I am giving RetrofitFactory a static baseUrl() that getHttpApi also uses. Every caller then resolves the address the same way. Both places in this adapter need it, so the thumbnail and the viewer stay consistent. One edge case is the slash: getHttpApi appends "/" for Retrofit, but baseUrl() does not, so the joined address depends on the relative path starting with a slash. That still needs a look. A test should set "parkservice.url" and check that the thumbnail and viewer URLs both begin with it.